In the paging code of TargetTypesService, the previous- and next-page token calls for credential sets cast each supported credential type to String explicitly. That cast is redundant clutter. Remove it so the code reads cleanly and compiles without warnings, and keep paging behaviour the same.

In the credential-set paging branch, the code drops the extra leading item once `items.size() > limit`. It then builds `prevPage` from the first item's last supported credential type. If items remain, it builds `nextPage` from the last item's first supported credential type. Each of these values goes through an explicit `(String)` cast before it reaches `getPageTokenCredSet`. This probably dates from when `getSupportedCredentialTypes()` returned a raw or differently typed list. If it now returns a list of strings, the cast does nothing and only adds noise.

I'll remove the two casts and leave the index math, the conditions and the arguments exactly as they are. I still need to confirm the element type of `getSupportedCredentialTypes()` and the parameter type of `getPageTokenCredSet`, so I know the code compiles without the cast. Runtime behaviour should not change. The existing paging tests for prev and next tokens should still pass unchanged. It is worth checking that one of them covers an item with several credential types, so a mixed-up first or last index would be caught.